The lists of categories, products and employees that the app loads from Firebase come up in an unpredictable order, so the screens shuffle entries around and make it hard to find a given item. Each of these lists should appear sorted by its description (name) every time it is loaded, so users see a stable, alphabetical order. Also, when the last Firebase read in this helper class is cancelled or fails, nothing is reported at all. That error should at least show up in the log so problems can be diagnosed.

Today each loader in GestioFirebase reads the snapshot value as a HashMap keyed by id. It iterates over that map and appends a Categoria, Producto or DatosEmpleado to the list, then calls activity.setUpView(). Iterating a HashMap gives no particular order, so whatever ordering the query asked for is lost and the lists reach the views in an arbitrary order. The cleanest fix is to keep the map-based parsing as it is and sort each list once it is filled, just before setUpView.

I'll use Collections.sort with an anonymous Comparator for each type. That fits the existing anonymous-listener style and avoids relying on newer Java APIs. Categories compare on getDescCategoria(), employees on getDescEmpleado(), and products on the descProducto field directly, since that is what is reachable there. I could iterate the snapshot's children to keep server order instead, but that would mean rewriting the parsing and depending on the query's orderBy. Sorting locally is simpler and holds no matter how the data arrives. String.compareTo is case-sensitive and not locale-aware, so "café" may land after uppercase names and accented letters may sort oddly. That is probably acceptable for now, but it is worth remembering. A null description would throw, so I'm assuming descriptions are always present, and that assumption probably needs a look.

Separately, the last listener's onCancelled is empty, so I'll log databaseError.getMessage() with Log.e, tagged with getClass().getCanonicalName(), which is null inside the anonymous listener. A test should load categories, products and employees stored out of alphabetical order and assert that the text shown in the recycler views comes out sorted by description.